The XML text that DataModelSvsOpts produces is malformed whenever a string field such as stateId, startRow, searchID, viewSelectorValue or usageTrackingPathInfo, or the column selector map's text, contains characters like &, < or quotes. Consumers that parse this output then fail. Every string value should come out properly escaped so the document always parses. Separately, equals ignores startRow and stateId while hashCode includes them, so two options objects can be equal yet hash differently. That breaks hash-based collections and caching. Equality should account for both fields.

The method that builds the dataModelSvsOpts element appends each field straight into a StringBuilder between hand-written tags. Booleans and the waitDuration number are harmless. The string fields stateId, viewSelectorValue, startRow, searchID and usageTrackingPathInfo go in verbatim, though. So does columnSelectorValue, which is written as its map toString output, and the existing comment admits that value is unescaped. Any &, <, >, " or ' in these values yields text that an XML parser rejects or reads wrongly.

I'll add a small private static helper that replaces those five characters with their entity references, and run every string-valued field through it. Ampersand has to be replaced first, or the ampersands introduced by the later replacements would get escaped again. A plain chain of replace calls is enough here. Pulling in an XML writer or an escaping library would mean restructuring the whole method around one concern, and new dependencies still need a look before I'd add any. columnSelectorValue is not a String, so I convert it with String.valueOf before escaping. Its format stays the map's toString output rather than nested elements, and I'll update the comment to say the output is now escaped. The null guards already in place mean the helper never receives null.

For equals, the comment already flags the inconsistency: hashCode covers startRow and stateId, but equals skips them. Dropping them from hashCode would also be consistent. However, two options that differ in start row or state really do describe different requests, so equals should compare them. I'll use the same null-safe pattern as the neighbouring fields: null matches only null, otherwise compare with String.equals. That restores the contract that equal objects hash equally. Callers that relied on the looser equality, perhaps for cache lookups, may probably see more misses, which I should check.

Tests should feed values containing each of the five special characters, including an existing entity like "&amp;", and confirm that the output parses and round-trips to the original text. One test should cover a map whose toString contains < or &. For equals, instances differing only in startRow, or only in stateId, must be unequal, with null against non-null covered both ways. Instances identical in all fields must be equal and have the same hashCode.